When the article server is unreachable or sends back a reply without a "content" key, the news detail screen keeps its loading bar up forever. The loading bar should go away on any failure, and the title passed in the extras should stay shown, so users are not left staring at a spinner.

Right now the AsyncObjectHandler in NewsDetail only hides the loading bar after the "content" value has been read and set on the text view. The catch covers only JSONException, and it just prints the stack trace. That handles a reply without "content". But when the portal is down, json is probably null and the call fails with a NullPointerException. That escapes the catch entirely, and either way the loading view stays visible. I could add a null check or test iserror. Still, catching Exception and hiding the loading bar in the catch covers both the missing key and the missing reply in one place. The JSONException import then goes unused.

HeathMsgList has the same flaw for list loads, and "more" pages also leave nowPage advanced, so it needs a matching fix. A test should point the request host at a dead port, wait for the detail's loading view to reach GONE, and check that the title from the extras is still among the screen's texts.